On the audio screen that binds no download cache, a long press on a track row brings up a context menu that includes download items: download and play, download, cancel download, rewind and delete download. That screen does not handle any of them, so picking one does nothing. The menu should offer only what the screen actually acts on, which is track info and the player's play, resume, pause and stop. Other screens that do handle the download cache should keep offering these items as they do now.

Today the shared row adapter builds each row's context menu in addRowItems. After the screen adds group 6 (track info), the adapter adds the player items in groups 14 to 17 according to the player's state. It also adds download items by the row's cache state: 11 and 12 for a downloadable file that is neither cached nor downloading, 13 while it downloads, 18 when the track is under way or has a saved position, and 19 for a cached copy. The screen's own comment says it leaves those items unhandled because it binds no download cache. So the adapter offers them, and choosing one has no effect.

The adapter has no way of knowing whether its screen handles cache items, so I will tell it. I will add a package-level boolean that defaults to true, which keeps every other screen's menu as it is now. This screen sets it to false before setting the adapter. I prefer this to filtering the menu in the screen's onCreateTrackContextMenu. The adapter adds its row items after that callback, so removing them there would mean reaching into the menu afterwards. A constructor parameter would touch every caller for a single screen.

Rewind falls under the same guard even though it does not touch a download. It belongs to the unhandled group this screen already names, and for a stopped track it depends on the cache's saved position. Play, resume, pause and stop stay unguarded. The comments on addRowItems and onCreateTrackContextMenu need rewording to match.

The test should pin down the exact sequence of groups at each state, not just that choosing an item works. Before playing, the row for the remote file offers 6 and 14. While playing it offers 6, 16 and 17. While paused it offers 6, 15 and 17. After stop it is back to 6 and 14, and choosing 14 plays again. That catches any cache item that slips back in, including rewind while playing. Getting the groups needs the menu-building step factored out of choose so both helpers can share it.